The Accept-Language and 204-to-200 handling can only be driven through the project's own request-interceptor chain type, so it cannot be used from a standard OkHttp interceptor. The HTTP client should be able to apply this behaviour through ordinary OkHttp interceptors, keeping the behaviour unchanged.

Today `AcceptLanguageInterceptor.intercept` and `addAcceptLanguage` both take a `RequestInterceptor.RequestChain` from the `http` package. `intercept` proceeds with the given request and turns a 204 into a 200, leaving the rest of the response unchanged. `addAcceptLanguage` starts from `chain.request().newBuilder()` and returns the builder unbuilt so the caller can still change the request. The only thing tying this object to the custom chain is the parameter type, because the code only calls `proceed` and `request()`, and `okhttp3.Interceptor.Chain` offers both.

So I am switching both signatures to `Interceptor.Chain` and leaving the bodies alone. A thin OkHttp interceptor class can then call `addAcceptLanguage(...).build()` and pass the result to `intercept`. I prefer this to writing an adapter from OkHttp's chain into `RequestChain`, which would keep a second chain abstraction alive for no benefit. Every caller that still passes a `RequestChain` has to move over, and other uses of `http.RequestInterceptor` still need a look. A test should pin that the Accept-Language header comes from the settings, that a 204 arrives as a 200, and that other status codes pass through untouched.